The static parse helpers on the realtime-settings message classes (IntegerPicker, Switch, Message11, MenuMessage and their siblings) each wrap their call to GeneratedMessageLite in an explicit cast to the class's own type. In IntegerPicker several of these casts also break each return statement across two lines, so the overloads are formatted inconsistently. The casts add noise and make the classes harder to scan. I want every parseFrom and parseDelimitedFrom overload to read as one clean, uniform return statement, with behaviour and public signatures left exactly as they are.

Every static entry point in IntegerPicker does the same thing. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, and the delimited InputStream variant, each with and without an ExtensionRegistryLite, forward to the matching static method on GeneratedMessageLite and pass DEFAULT_INSTANCE. They then cast the result back to GdiRealtimeSettings$IntegerPicker. Some of these statements fit on one line. Others put the cast on its own line and the call below it. The sibling classes Switch, Message11 and MenuMessage follow the same pattern, though there every cast sits on a single line.

The casts are probably redundant. I believe the GeneratedMessageLite parse helpers are generic in the message type and infer their return type from the default-instance argument. DEFAULT_INSTANCE is typed as the concrete class, so the call should already produce that type. I still need to check the exact signature in the protobuf-lite version this project builds against. These classes declare their supertype as a raw GeneratedMessageLite, and a bound such as T extends GeneratedMessageLite<T, ?> may only be met with an unchecked warning, not cleanly. If inference does not yield the concrete type, removing the cast breaks compilation. Compiling will settle that immediately.

I can see two alternatives the code suggests. One keeps the casts and only joins the split lines in IntegerPicker. That fixes the formatting but keeps the noise, and it leaves the classes in the style the task is meant to retire. The other routes each overload through parser() and its parse methods. That changes which code path runs, and parser() returns a raw Parser, so a cast would come back anyway. Dropping the cast and keeping the direct GeneratedMessageLite call is the smallest edit. It also leaves the runtime path unchanged, because a checked cast to a type the value already has does nothing. It also collapses the two-line statements on its own, so the formatting and the cast go together.

One edge case: parseDelimitedFrom probably returns null when the stream is already at end of input. A cast on null passes, and so does returning null without a cast, so callers who check for null see no difference. Exceptions raised while parsing come from GeneratedMessageLite, which I am not touching, so they reach callers as before. The public signatures stay the same. Callers that hold the result as the concrete type, or call parser(), need no edit.

The same edit has to be made in every realtime-settings message class that uses this pattern. That includes Switch, Message11 and MenuMessage, and probably more classes generated alongside them that I should search for. I will apply it uniformly, so no class is left with the older style. That way a later reader does not wonder whether the remaining casts mean something. Anything in these classes that calls other GeneratedMessageLite helpers, such as builder or default-instance accessors, stays as it is.

For tests, the main check is that the module compiles with no new errors. For each overload, a round trip should confirm the return type is unchanged: serialize a populated instance, parse it back through that overload, and assert the result equals the original and is the concrete class. A delimited test should write two messages to one stream and read them back in order. Reading once more at end of stream should still behave as it did before, which I expect to be a null return.